The photo list loading task in the remote control service is hard to read because its parameters and locals carry meaningless names. The constructor takes remotecontrolservice, i, j, photolistsource and s. The background and post-execute methods use as1, as, s, obj and arraylist. Anyone maintaining the paging logic has to trace each argument back to its field to learn what it means. I want every parameter and local named for what it holds, with no change at all in what the task fetches, how it updates the service, or the order of any calls. Other async tasks and listeners in the project are getting the same cleanup.

Right now PhotoListLoadTask takes the service, the page size, the page offset, the list source and a folder path. The constructor calls them remotecontrolservice, i, j, photolistsource and s, and assigns them to the fields service, count, offset, mode and folderPath. fetchPhotos switches on mode and calls the matching PhotoApi method, collecting the result in a local called obj. If the mode has no case, it returns the empty string. handlePhotos gets that string as s and parses it into arraylist. It appends the result to service.photoItems, refreshes the DataCache if it holds photos, and adds count to totalCount through a local alias named remotecontrolservice. It then sends the sticky "photoitemlistchanged" action and asks the service for the next page. None of these names says what the value is, and "i" versus "j" for count versus offset is easy to swap by mistake.

My plan is to rename only. Constructor parameters get the same names as the fields they fill, so the assignments need this.service, this.folderPath, this.count, this.offset and this.mode. Without the this. prefix, each parameter would shadow its field and the assignments would do nothing; the final service field would then fail to compile, and the other fields would quietly be left unset. The cancelled assignment has no matching parameter and stays as it is. The constructor's first write of "" to folderPath, followed by the real assignment, looks redundant. I leave it alone so the change stays a pure rename. The string passed between the methods is the server's response, so it becomes response in fetchPhotos, handlePhotos and onPostExecute. The parsed list becomes photos. The varargs become params, matching the convention used in the sibling tasks. The local alias of service needs a name that doesn't collide with the field, so I use controlService and do not inline it away.

I am not touching any behaviour, even where it looks questionable. totalCount still grows by the requested count rather than the parsed size, and the existing comment documents that on purpose. The empty-response branch still skips the cache, the count and the broadcast. The cancelled flag still gates everything. The ignored params argument in fetchPhotos stays ignored. The raw ArrayList type stays raw. Fixing any of these belongs in a separate, deliberate change.

Nothing outside the class should need editing, because Java parameter and local names are not part of the call signature. The field names stay the same, and the service presumably reaches them through the fields. It is still worth a quick search to confirm that nothing reflects on these names. The companion renames in PlayNextTask, MediaFileDownloadTask, PermissionCheckTask2 and the listeners follow the same pattern, and all but MediaFileDownloadTask carry the same shadowing risk.

For tests, the main thing to lock down is that the constructor really stores its arguments. Build the task with distinct count and offset values and a known folder path. Then check that fetchPhotos passes offset and count in the right order for each mode, and that handlePhotos raises totalCount by exactly count. A second check should confirm that an empty response leaves photoItems and totalCount unchanged, and that a cancelled task does nothing at all.